Two problems in the pre-deploy step. First, opening a zip archive fails or picks the wrong file when the archive path has spaces, special characters, or a Windows drive letter. Second, mixin property capabilities such as final are computed from the wrong element. A per-class override is ignored, and in one place any class declaring that mixin can supply the override. Capability bits must reflect the override declared for the specific class being processed.

The zip filesystem URI is built by joining "jar:file:" with the raw path component of the path's URI. That drops the percent-encoding and the proper scheme form, so paths containing spaces or other reserved characters, and Windows paths, probably give a malformed or wrong URI. Prefixing "jar:" to the full, already-encoded URI from toUri() keeps the encoding and the authority intact. For the empty env, FileSystems.newFileSystem behaves the same as before. A test should open an archive whose path contains a space.

In both capability routines, the code looks up an override element under the class's mixin but then keeps reading capabilities/final and the others from eProperty, the mixin's base definition. The override is therefore detected but never read. I set eProperty to the override when one exists, so the following checks read its capabilities. In the first routine the XPath also lacks a class predicate: "/classes/class/mixin[...]" matches the first class anywhere that declares the mixin. I qualify it with className, matching the second routine. I still need to confirm that className is in scope there under that name. A test should declare a mixin property with final false, add an override with final true on one class only, and check that FINAL is set for that class and not for another class using the same mixin.